The account screen fragment overrides lifecycle hooks with the short, unclear names t, u and F. It fetches its context through K(). Nobody reading or maintaining it can tell which framework callback each method is or what K() returns. The same pattern runs through the other screens built on ViewModelFragment. I want AccountFragment to use the standard AndroidX Fragment lifecycle callbacks and context accessors. It should behave exactly as before: same sheet creation, same layout, same toolbar and logout confirmation. That way the code reads like ordinary Android code and stays consistent with its sibling fragments.

Right now AccountFragment overrides three opaque methods. t(Bundle) calls super.t and builds loadingSheet from K(). u(inflater, container) inflates fragment_main_account. F(View) wires up the CpToolbar's more button to confirmLogout and sets the SectionAdapter on rv_list. confirmLogout also calls K() twice, for the dialog and for the ic_res_info drawable. From how these are used, t behaves like onCreate, u like onCreateView, F like onViewCreated, and K() like requireContext(). The other fragments built on ViewModelFragment, such as AboutAppFragment, ReportFragment, DownlineWithdrawFragment and VerifyRequestFragment, are moving to the real callbacks in the same pass. So this class has to move too, or it will stop overriding anything meaningful.

I'll rename to onCreate(Bundle), onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), using the full framework signatures. Keeping the two-argument u or the one-argument F wouldn't override the framework methods at all. Every K() call becomes requireContext(), which keeps the same fail-fast behaviour when the fragment isn't attached. F never called super, so I now call super.onViewCreated first, matching the siblings. It's a harmless addition, but it keeps any base-class work in that hook from being skipped. The onCreate body keeps calling super before building SimpleSheet. onCreateView keeps returning the inflated view unchanged.

ViewModelFragment itself probably needs a look, to confirm it no longer declares t, u or F and that nothing else still calls them. Any remaining K() or J() uses elsewhere need a look too. A test should pin down that the account screen inflates. The toolbar more icon should show the ic_more drawable, and tapping it should open the "Konfirmasi" sheet. The list should get its SectionAdapter, and onCreate should produce a non-null loadingSheet.